The test for job 121, where the admin approves a class a teacher sent for approval today, starts MyVideosActivity directly. It gets there by signing in, forcing the e-learning status to "C" in the session by hand, and passing an empty intent. That skips the path a real admin takes, so the test can pass even if the "My videos" button is hidden or leads somewhere else. The test should reach the screen the way a user does: from the home tile, through recorded classes, then "My videos".

Right now the approval test calls signIn, then writes "C" into SessionManager with saveEelarningstatus, then opens MyVideosActivity with a bare Intent. The stored status and whatever extras the screen needs are set by the test, not by the app. If the dashboard card or the VideosList button stopped setting them, or stopped showing, nothing here would notice. The sibling tests for jobs 120, 122 and 123 have the same weakness. They are being moved onto the shared helper QueationsListTest.eLearning, which signs in, opens WelderioDashboard, clicks the e-learning tile and waits for Elearningdashboard to load its counts.

I'll follow the same pattern. From the helper's dashboard I click the cdrecordedclasses card and open VideosList from nextScreen(home). Then I assert that btnmyvideos is VISIBLE, click it, and open MyVideosActivity from nextScreen(list). QueationsListTest.fromRow doesn't fit here, because it clicks a button inside a list row and "My videos" is a button on the list screen itself. I could keep writing the session status by hand and only add the button checks. That would leave the status the real card sets untested, so the whole manual setup goes, and the SessionManager, Intent and RuntimeEnvironment imports go with it.

The visibility assert matters because only some users may see "My videos", and a click on a hidden view would otherwise mislead. The rest of the test stays the same: one row titled "Verbs", then approval through the dialog. The stubbed item's LastModifiedOn is still formatted from today's date, so the "today" filter still has to match. What the test should pin down is that an admin can reach this screen through real navigation and still find exactly one pending row.